The document detail popup no longer matches the code around it. It still reads the old notification flag on AppCache, the old item list on the controller, and the old names of several of its own helpers and listener callbacks. So it is out of step with the rest of the detail and profile screens, and the comment avatar and the other action button probably reach the wrong handlers. The popup should use the current notification flag, list source and callbacks, so each tap reaches the right listener method.

Right now the controller sets up the toolbar through bindToolbarShadow and sets the right action button's selected state from AppCache.hasNewNotification. It calls setActionButtonState and onToolbarButtonClick for that button, and walks listener.getController().getItems(). A tap on comment_item_avatar goes to setCommentAvatarView, and the other action button further down the setup calls setCommentView. The profile header code now reads AppCache.hasNewNotify. The new pager adapter takes its pictures from getItems2 on the controller through DocumentItemSource. So this file is probably the one place still using the older names.

I keep the structure and only point each call at its current target. The scroll binding becomes bindScrollToTop, with the same toolbar container, recycler view and top container. The notification check reads hasNewNotify, still once, at toolbar setup, as the existing comment says. The right button goes through showPopup on setup and onPopupDismissed on click, and the click handler still runs that before the null-listener return. The avatar now calls setCommentView, and the other button calls setMoreView, so comments and "more" stop being mixed up. The item loop uses getItems2, the same list the pager adapter shows, so positions agree between the two. I still need to check that the listener interface and the base popup class really provide these names, and whether getItems2 can return null, since the adapter guards against that and this loop does not.

A test should pin down four things: the avatar tap reaches setCommentView, and the other button reaches setMoreView. The right button's selected state should follow AppCache.hasNewNotify at setup time. The item scan should run over getItems2.